The page-tracking helpers for reading and saving page appear/enter event IDs and page names are moving from the top-level `analytics` package to `app.analytics`. This file still imports them from the old package, so it no longer compiles. It needs to point at the new location.

This file works with fragments, activities and lifecycle owners alongside `StatisticsCenter` and `Logger`. It imports five helpers from the bare `analytics` package: `getPageAppearEventId`, `getPageEnterEventId`, `getPageName`, `savePageAppearEventId` and `savePageEnterEventId`. These helpers now live under `app.analytics`, so the old imports fail to resolve. The fix is to change only the package prefix on those five imports. The function names and call sites stay as they are.

I could add a compatibility shim or typealiases in the old package, but that keeps two homes for the same helpers. Updating the imports is simpler and cleaner. Other files that import from `analytics` probably need the same update, and I'll search the project for any I miss. No behaviour should change. A build that compiles, plus the existing page-event tracking checks passing unchanged, is enough to confirm it.